The calendar use cases expose their data inconsistently. The overview comes from a method call that hands back a flow, other state is a property, and the data use case is not typed by item. A single, consistent property-style shape across the calendar layer is wanted, so call sites read uniformly.

Today CalendarViewModel reaches the overview through getCalendarOverviewUseCase.getCalendarOverview() in two places: once to build overviewState, and again inside the launch block that filters for CalendarOverview.Error and calls clearCalendarDataUseCase.clearCalendarData(). Other use cases, such as GetWorkWeekStartDayUseCase, expose a StateFlow property instead. The use case interface is moving to a calendarOverview property, so both call sites here need to read that property. The behaviour should not change: overviewState is still the overview StateFlow, and every Error emission still clears the calendar data.

Whether the property returns one shared flow or a new one on each access depends on CalendarRepository, which I still need to check. Elsewhere, the DI module has to register CalendarDataRepository<CalendarItem> without a qualifier and the generic GetCalendarDataUseCase under named(MODULE_NAME), and the CalendarStateHandlerImpl parameters get renamed. A test should check that an Error emission on calendarOverview triggers clearCalendarData each time, and that overviewState reflects the use case's property.